Four list adapters (places, moments, news and the programme timeline) each carry the same anonymous listener that closes the loading dialog once Firebase finishes its first load. The copies should become one shared behaviour, so a fix or comment lives in one place. The dialog must still close when a list is empty or the read fails.

Today LugaresRecycler registers a ChildEventListener on ref and then adds a single-value listener whose onDataChange and onCancelled both call dialog.cancel(). That works because the value event arrives after the child events of the same load, so the dialog closes even with no children. MomentosRecycler, NoticiasRecycler and TimeLineAdapter repeat the same anonymous class almost word for word, each on its own ref, query or reference. I plan to move it into a small ValueEventListener in the utilidades package. It will take the AlertDialog and keep both callbacks cancelling, so behaviour stays the same. The explanation of the event ordering goes into that class's doc comment, and each call site keeps a short comment.

After the change the ValueEventListener import is unused in all four adapters, so it goes. The DataSnapshot and DatabaseError imports are probably still used by the child listeners, but I need to check. On the test side, Lanzador has its own bounded looper loop, esperar(), that duplicates PruebaApp.idle(), so it should call idle() instead. The idle() comment should then also cover the start run, not only tests. A test should pin down that the dialog is no longer showing after idle(), both against an empty node and on cancellation.